Robolectric onboarding tests can't walk past a navigation inside a compose screen. The screen-node helper that tap and idleUntil rely on reads each window's semantics tree as it currently is. Content composed after a step changes never shows up in that tree, so a test that advances the onboarding walk and then looks for the next step's controls times out. The helper should return what is really on screen after each step, so longer walks can be tested, such as picking a home airport and checking it is kept.

Today screenNodes() reaches into WindowManagerGlobal's mViews to get every root view, flattens each view hierarchy, keeps the ViewRootForTest instances, and reads semanticsOwner.unmergedRootSemanticsNode.tree() directly. The catch is that a compose view measures and places its pending changes when it is drawn. Under Robolectric nothing draws the view between steps, because the start command only draws each step. Some content is only composed during measuring, for example the destination after a navigation. That content stays out of the semantics tree, so the helper never sees it and idleUntil loops without success.

The narrowest fix is to call measureAndLayoutForTest() on each ViewRootForTest just before reading its semantics. Then every window is laid out at the moment it is queried. That covers activities, dialogs and popups alike, and it needs no draw pass forced from the outside. The call is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class), and the KDoc should explain why the layout happens here. Calling it on every query is probably harmless, since a layout with nothing pending should do little. To test it, drive the onboarding walk through consent, login, welcome, the three next steps and the departure picker, type "Prague", choose "PRG, Prague", and then check two things: the placeholder goes away, and IHomeLocationEngine ends up holding PRG after "find trip".